The colour execute dialog no longer builds against the current dialog base class and colour matching view model. It still overrides the layout id and cancelable flag in a form the base class does not declare. It also reads the device selection and colour mode, and starts CCT and HSI output, through view model names that no longer exist. The dialog should compile again and keep its behaviour. It runs the colour plan over the selected devices, or over every device when none are selected, and shows a progress count that matches that set. It stays non-cancelable and sits half a screen height higher.

The fragment overrides `layoutId` and `isDialogCancelable` as Kotlin properties. The neighbouring dialogs that extend the same base class override `getLayoutId()` as a function, so the base probably declares both of these as functions now. The cct modify tip dialog overrides `windowOffsetY` as a property, so that one is already right here and stays as it is. On the view model side, the fragment still uses `deviceListState`, `modeFlow`, `executeColorTemp` and `executeColor`. The sibling dialogs have moved to `selectedDevices`, `colorMode` and similar names, and I expect `executeCct` and `executeHsi` to be the current entry points, though I still need to confirm those two on the view model.

I could add aliases on the view model with the old names. That would leave two names for the same state and calls, and the other dialogs are already moving to the new names. Updating the call sites here is cleaner. Turning the two overrides into functions matches how the base class is used elsewhere. The fragment also calls `setIndexValue(0)` and `setBusy(false)` when a run starts. The view model has to provide these, backed by a device index flow and a "perform finished" flow, so the progress UI has state to observe.

The behaviour rules must survive the renames. An empty selection still means every device is targeted, and `getStatusText` applies the same rule, so the total it shows matches the list being iterated. In mode 1, an edited CCT/GM takes precedence over the original values. In the HSI branch, an edited CCT still overrides hue and saturation, so it goes through `executeCct`, not `executeHsi`. A device with no range is skipped but still counts towards progress. The 100 ms delay before each device stays unchanged. None of these conditions change; only the names they go through do.

A test should pin down four things. The progress text's total equals the device count for an empty selection and the selection size otherwise. In mode 1, `executeCct` receives the modified CCT and GM when they are present. In HSI mode, a device with a modified CCT gets `executeCct` and one without gets `executeHsi`. The dialog reports itself as not cancelable.